RestoreTask still calls the database helper through an explicit companion qualifier, unlike the rest of the code. This is part of a wider Kotlin tidy-up: the calls should read idiomatically and consistent with the other classes, with the restore flow behaving exactly as it does today.

In copyDatabase, RestoreTask closes the shared helper before overwriting the file and reopens it afterwards by asking for readableDatabase. Both calls are written as DatabaseHelper.Companion.getInstance(taskAppContext). In Kotlin the Companion qualifier is redundant, because a companion member can be called on the class name. DatabaseBackupTask probably already calls DatabaseHelper.getInstance directly, so the qualified form is just leftover noise. I only drop the qualifier. The calls resolve to the same getInstance function, so the close-then-reopen order and the result codes 0 and 3 stay the same.

I won't touch the try block or the copy logic. If getInstance ever gets a @JvmStatic annotation, Java callers might still need a look, but Kotlin callers compile the same either way. No new test is needed for behaviour. An existing restore test, if there is one, should still show that the helper is closed before the copy and reopened afterwards, whether the copy succeeds or fails.